The card token screen's view fields have unclear and inconsistent names: `toolbarTitle`, the misspelled `tocken_card`, the bare `visa` and `master`, and `cvv`. This makes the activity harder to read and maintain. I want these fields renamed to descriptive, consistently camel-cased names that say what each view is: the title, the masked card number, the Visa and Mastercard logos, and the CVV input. The screen's behaviour should stay exactly the same.

CardTokenActivity_ViewBinding binds six views by resource id with Utils.findRequiredViewAsType. It assigns them to fields on the target activity, and unbind sets each back to null. Five of those fields have poor names. `tocken_card` is misspelled and uses an underscore. `visa` and `master` read like data, not image views. `cvv` and `toolbarTitle` don't say which kind of view they hold. `submitButton` is already fine and stays as it is. I am renaming the five to titleView, maskedCardView, visaLogo, mastercardLogo and cvvInput.

The binding class only writes to fields declared on CardTokenActivity. So the real work is renaming those field declarations, probably annotated with @BindView, and every use of them inside the activity, in step with this class. If the activity isn't updated, this class won't compile. The resource ids (2131297314, 2131297306, 2131297545, 2131296896, 2131296511, 2131297245) and the expected types TextView, ImageView and EditText must stay unchanged, so each view binds to the same widget as before. I am leaving the layout's XML ids alone, because renaming them would touch the layout and the generated R constants for no gain. I will still check whether any other class reaches into these fields directly, since they are probably package-visible.

The quoted "field '…'" text is only used in the error thrown when a view is missing or has the wrong type. It should match the new field names so those errors point at the right field. The unbind method must null every renamed field as well as submitButton. A test should inflate the activity, check that each renamed field is non-null and of the expected type after binding, and check that all of them are null after unbind.